The push-topic data source misbehaves once the topic list has loaded. Every deferred topic operation runs again each time the list is reloaded, so locale, ticket-alert and startup subscriptions repeat and pile up. User-type topics are resolved before the list exists, so they can come out empty. Outside app startup they are only queued and never sent, and repeated calls at startup leave conflicting entries in the login queues. A failed SDK initialisation also reports success with no value instead of failing. Each operation should run once, with real topics, and initialisation failures should reach callers as errors.

The class holds a BehaviorSubject that emits once the topic list has loaded. Each deferred operation, including the startup topic resolution, the login-queue flush, subscribeToLocale and subscribeToTicketsAlert, attaches doOnNext(...).subscribe() to it. The constructor comment already says why that is a problem. The replay makes the first run correct, but the subscription never ends, so every later onNext runs every block ever registered again. Each call adds another live subscriber, so a reload re-sends the locale and ticket-alert subscriptions and repeats the startup work. The subscribers also accumulate for the life of the object.

I want each deferred block to run exactly once, on the latest value or on the first one still to come. Adding take(1) before doOnNext does that directly. The replay still gives the "run now if loaded, otherwise wait" behaviour, and take(1) then completes the chain so nothing stays attached. I could keep Disposables and dispose them after the first run, or turn the subject into a Completable. Both would mean more bookkeeping at every call site for the same result. I will also update the constructor comment so it describes the once-only behaviour.

subscribeToUserTypeTopic is the odd one out. It calls getTopicFromString against topicList immediately, and the existing comment admits that before loading this yields empty Topic objects. It also always pushes into topicsToSubscribeOnLogin and topicsToUnsubscribeOnLogin whatever isAppStartup is. After startup, a change of user type probably does nothing until some later login flush, if that ever happens. I will move the resolution inside behaviorSubject.take(1).doOnNext and build local subscribe and unsubscribe lists from the same switch.

When isAppStartup is true, I will merge these lists into the login queues as replacements. I remove the opposite entries first, then add the new ones. Calling this twice with different types, such as anonymous then subscribed, then leaves a consistent queue rather than both "subscribe to X" and "unsubscribe from X". That relies on Topic equality for removeAll, which still needs a look. When isAppStartup is false, I will call Oblazo.topicsSubscribe and Oblazo.topicsUnsubscribe right away with the same callback pattern the other methods use, updating topicList on success and logging through logger.c on failure. The subscribe call is skipped when its list is empty, which covers ANONYMOUS. A subscriber type missing from the switch leaves both lists empty, so at startup the queues are untouched. The emitter still signals success immediately, as it does today, without waiting for the deferred work.

Separately, onErrorInitialized currently calls stringSingleEmitter.onSuccess(null). A Single cannot meaningfully succeed with null, and in RxJava 2 this probably just throws instead of reaching the subscriber. Callers also cannot tell the failure apart from success. I will emit an OblazoException built from the same code and message that are already logged. Any callers of the init Single then need checking so they handle the error path instead of expecting a null value.

Tests should pin down these behaviours. After the subject emits twice, each deferred operation must invoke its Oblazo call only once. Calling subscribeToUserTypeTopic before the list loads must do nothing until the emission and then use resolved topics. At startup, two consecutive user-type calls must leave only the second type's entries in the login queues. Outside startup, the subscribe and unsubscribe calls must go straight to the SDK, with no subscribe call for ANONYMOUS. Finally, an init failure must surface as an OblazoException error on the Single.